The map screen of the tour is fragile. If location permission is granted only after the screen first opens, the map never gets location updates until it is reopened. A tour whose icon file or tour.json is missing crashes the screen instead of loading what it can. Tapping a link with no path in the POI page, such as a site root, also crashes it. Leaving the screen keeps location and sensor listeners and the media player alive. Hidden failures in one handler vanish silently. The map should survive all of these cases and release what it holds.

The activity only asks the LocationManager for GPS and network updates from its creation path, and only when fine-location permission already holds at that moment. If the user grants permission from the system prompt, nothing reacts, so `locationManager` stays null and the listener never gets a fix until the activity is rebuilt. I want to override `onRequestPermissionsResult`, and when permission is now granted and `locationManager` is still null, fetch the service and register the same providers with the same 500 ms and 1 m settings. The null check keeps a second grant, or a grant after updates already started, from registering twice. I repeat the registration inline rather than pulling it into a shared helper, because that keeps the creation path untouched. The comment about requesting updates also needs to say that a later grant starts them.

Nothing is torn down when the activity goes away. The sensor listener, the location listener and the `MediaPlayer` created from `R.raw.tigiling2` all outlive it. I am adding `onDestroy` to unregister from `sensorManager`, call `removeUpdates` when a location manager exists, and release `mp` when it is non-null, then call super. The location manager can legitimately be null when permission was never granted, so that call is guarded.

`loadTour` starts with both `inputStream` and `writer` null. When tour.json is missing, opening the stream throws, and the `finally` block calls `inputStream.close()` on null. The writer stays null too, and the later code probably reads it. I am starting the writer as an empty `StringWriter` and guarding the close. A missing tour then probably yields empty content and no tour, rather than a crash. That later parsing still needs a look to confirm it copes with an empty string.

For markers, `Drawable.createFromPath` returns null when an icon file is missing or cannot be decoded, and `d.getBitmap()` then throws. I am wrapping the icon and scaling steps in a null check on `d`. A missing icon then leaves whatever `bitmap` already held, which is probably the app's own marker image. The anchor is still set either way.

In `shouldOverrideUrlLoading`, `uri.getLastPathSegment()` is null for a URL with no path. Passing that straight to `Log.d` probably fails, and every `.equals` call on it certainly throws. I am making the log message a concatenation and flipping each comparison to a constant-first `equals` ("close", "won", "play", "email"). That form handles null without a separate branch and leaves the existing matches alone. A bare site root then matches none of them and falls through to the method's normal return. I am also adding `printStackTrace` to the empty `catch (Exception e)` near the end of the file, so failures there are at least visible.

The tests should pin these down one by one. Deleting an icon and calling `onMapReady` again must produce a marker carrying the app's marker descriptor. Deleting tour.json and calling `onMapReady` must not throw. The POI page client must return false for a URL with no path. An activity built with permission denied, then granted, with `onRequestPermissionsResult` delivered, must end up with location updates registered. The test setup has to keep the activity controller so the activity can be destroyed and the cleanup checked.